In EnemyOne, the private helper that chooses where an enemy walks next is named as if it answered a yes/no question about moving right. It actually returns an int: the x coordinate to walk to, and it may flip the walk direction as a side effect. Every call passes its result straight in as the x end point of the walk line, so the name misleads anyone reading those calls. Please give it a name that says it returns a walk target x, with no change in enemy behaviour.

The method isMoveRight(AddedShape) returns an int. It loops over the on-screen objects from the shape's own layer up to the total layer count, and per its doc comment, cover at the target flips the direction, then the screen edge and hero limits may flip it again. All three callers pass its result as the third argument to line.init, the target x, with the shape's y kept for both ends. A comment at the first call site already has to explain that it "returns the next x to walk to." That comment is a sign the name fails: a boolean-sounding name on a coordinate-returning method invites misuse, such as someone testing it against zero.

I am renaming it to getWalkTargetX. The name says what the value is, and it fits the getter-like read at each line.init site. I could split the direction flip out of the method to make it pure, but that changes order-dependent state and goes beyond a naming fix. So I keep the side effect and update the call-site comment to name the new method and keep the warning. The method is private, so only the three line.init calls in this class need updating. The doc comment's own text mentions isMoveRight, and I still need to check whether that refers to the method or to a direction field before I touch it.

Behaviour must not change. Any test should pin down that, for a given shape position and set of on-screen objects, the walk line target x and the resulting walk direction match what they were before the rename.